The purchase callbacks should read the selected menu category through one name that every transaction activity exposes. Today each activity keeps the category only as kategoriMenu. Every transaction screen, including the simple transaction screen, needs to offer the category under the name those callbacks expect, so purchases keep working.

Right now TransaksiSimpleActivity reads the "menu" parcelable extra in onCreate and stores it only in the public kategoriMenu field. In TaskDispatcher the purchase paths cast the target to a specific activity and read the category from that activity. That is being changed so they read a field called menu. TaskDispatcher is also losing its final modifier. This activity needs to match the others that the callbacks reach, such as the Elektrik, Rita, Sidompul, Omni, Ppob and Voucher activities. Each of them gets the same field.

I am adding a public menu field of type KategoriMenuModel and assigning it right after kategoriMenu, so both names point to the same object. I am keeping kategoriMenu instead of renaming it, because other code probably still reads it and a rename would spread wider. One thing to watch: menu is null until onCreate runs, and it stays null if the extra is missing, exactly like kategoriMenu. A test should check that after launch with a "menu" extra, menu and kategoriMenu are the same instance.